The main view model's bracket loading calls a storage helper directly, bypassing the shared load routine that handles refresh state, user reload and error reporting. Standing changes go through a list extension that has no access to the model. Logging out should also clear only what belongs to the signed-in user. The view model should delegate to the shared helpers, and the bracket itself should survive logout.

Right now `loadBracket` launches `loadBracketData(refresh, db = db, api = api)`. The shared `loadBracketBody(refresh, model, db, api)` already does the work around it: it sets `refreshing`, reloads the user, clears or reports errors, and stores the bracket in one `db.withTransaction`. That storage call now becomes `loadBracketData(result, db)`, so the old call from the view model no longer fits. I point `loadBracket` at `loadBracketBody` and pass `this@MainViewModel`. That keeps a single path for the transaction and the failure case, where refreshing is switched off and predictions are not prepared. The alternative is to copy that logic back into the view model, which would duplicate the error and refresh handling.

For standings, `predictions.setNextSlot(...)` becomes a `setNextSlot(data, this, db, ...)` that takes the model. The clear-on-loss call for `newStanding == 0 && standing > 0` stays ahead of the feed call. That helper's new signature still needs a check.

I also add a private `logoutTransaction` that clears user predictions, question predictions, leaderboards, points breakdowns and leagues, and leaves phases, slots and teams alone. Whether logout calls it, and inside a transaction, still needs a look. A test should check that the bracket survives logout and that a failed refresh resets `refreshing`.